Web view events are carried as Route objects, and the thing they carry is read and logged as a "path", even though for an event it is really the event's name. Logs and call-building code should refer to and use the event name, so that event handling is described accurately.

Today WebViewEventRegistry logs r.getPath() when it removes an SGWebView from an event's list, and route.getPath() when it registers one. The runnable that dispatches events also reads event.getPath() to build each call with buildEventCall, and it skips events where that value is null. For an event, that value is the event's name, not a URL-like path, so the accessor name misleads anyone reading the logs or the dispatch code. I want the event-oriented accessor getEventName used everywhere events are handled. The log messages keep their wording and only change the value they print.

Route probably has to expose getEventName, either as a rename of getPath or as an alias. Any other callers of getPath for events need a look so nothing is left using the old name. A test should check that an event with a null name is still skipped during dispatch, and that calls built from named events are still joined with semicolons.